Text and hint setters in DialogInputContent and the other dialog, title bar and guide widgets call a helper class whose name and method names (c_2.m, c_2.i, c_2.b) say nothing about what they do. The calls should read clearly, e.g. set text, set hint, get string, so the code is easier to maintain.

In DialogInputContent, setTip sends tipView and a resource id to c_2.m, and setInputHitRes sends inputView and a resource id to c_2.i. Judging from the callers, m appears to set a view's text and i appears to set its hint. Elsewhere, b appears to return a string for a context or fragment. None of that can be told from the names. I'm going to use a helper in the same com.sydalio.android package with names for each purpose: setText, setHint, getString. I prefer that to calling TextView.setText(resId) directly, because the helper probably does localisation or lookup work that I don't want to skip. That work still needs a look before I decide anything else.

The rename has to reach every caller at once. That covers the dialog headers, contents and footers, PublicTitleBar, GuidePage and HomeBoxFragment, and probably other files too. Otherwise the build breaks. In GuidePage the -1 guards and the visibility calls stay as they are. A test should show that setTip and setInputHitRes put the resolved string into the view's text and hint, exactly as before.